From the home screen, opening a trip's details only drops the member into the upcoming-reservations list, not the trip they tapped. The drawer's "Reservation lookup" entry does nothing, and neither does opening a specific reservation. Each of these should land directly on the screen it names.

Right now openTripDetails ignores its reservationId and transactionId and just starts ReservationsActivity with activeBookings = true, which shows the list. onMenuAction falls through to Unit for ReservationLookup, and openReservation is a no-op. So the home screen has everything it needs but never passes it on. ReservationsActivity only knows how to open on the active or past list. I'll give it factory intents: a trip intent carrying the reservation and transaction ids, a reservation intent that opens the confirmation over the list, and a lookup intent that shows the look-up fragment alone. A guest has no trips to list, so the look-up can't sit on top of the list. The home screen then only calls those factories.

Some edge cases. A trip may be known only by its transaction, so the reservation id can arrive null and should default to 0. The requested screen should open only when savedInstanceState is null, so it isn't stacked twice on recreation. Tests should launch the activity through the lookup intent the way the drawer does, and check that tapping an upcoming reservation opens the trip, whose button then leads to the confirmation.